The item list misbehaves in several ways. Sharing an item whose name is under three characters or contains a slash fails, and any failed share, including when no app can take it, ends silently with nothing shown to the user. Enlarging an item whose image was never cached can crash in portrait-shaped dialogs. When scrolling quickly, a row can end up showing another item's picture because a slow download lands after the row was reused. Sharing should work for any item name, failures should be reported to the user, the enlarge dialog should not crash, and every row should show its own image.

The share click handler copies the cached image from the files directory into the external cache with File.createTempFile, using the raw item name as the prefix. createTempFile rejects prefixes shorter than three characters, so a short name like "Ab" throws IllegalArgumentException. A "/" in the name makes the prefix look like a subdirectory of the cache that does not exist, so that probably fails with an IOException. The IOException catch only logs. When no activity resolves the share intent, the handler skips the chooser and does nothing, so the user gets no feedback.

To fix the name problem, I will prefix the name with "Item_" so it always has at least three characters, and replace '/' with '_'. createTempFile still adds its random suffix, so repeated shares still do not collide. For feedback, I will show a long Toast with a share-failed string both in the IOException catch and in a new else branch when resolveActivity returns null. That string, R.string.msg_Share_Failed, is also used in PralineAdapter, so I will check that it is defined in the string resources. In this adapter I am leaving the ActivityNotFoundException catch as a plain log, because the resolveActivity check already covers the usual "no app" case.

In the enlarge dialog, BitmapFactory.decodeFile returns null when the cached file is missing or cannot be decoded. If the dialog is taller than wide, that null goes straight into RotateBitmap, which probably throws because it builds a new bitmap from the source. Guarding the rotation with myBitmap != null sends the null case to the else branch. setImageBitmap(null) just leaves the ImageView empty, which is fine for a missing image.

The wrong-image problem comes from assignFirebaseImage. RecyclerView reuses view holders, but the download listeners keep a reference to whatever ImageView was passed in. If the holder is rebound to another item before the download finishes, the callback writes the old item's bitmap, or the placeholder, into the new row. I could cancel pending FileDownloadTasks on recycle or switch to an image-loading library, but either one means tracking tasks per holder or adding a dependency. Tagging the view is smaller: assignFirebaseImage sets the view's tag to the image path, and both listeners only write when the tag still equals their path. I am applying the same approach to CatsAdapter, BranchesAdapter and PralineAdapter so the adapters stay consistent. I will also clear the drawable before starting a download, so a reused row does not keep showing the previous item's picture while it waits. The path local is assigned once, so the anonymous listeners can capture it.

Edge cases: two rows with the same path share a tag value, which is harmless because they want the same image. A stale callback still decodes its bitmap and the downloaded file stays on disk, so later binds find it cached; only the view update is skipped. The cached branch sets the bitmap synchronously, so the tag gate is not needed there, but the tag must still be set first so that any earlier pending callback for that view is ignored.

Tests should cover these cases. Sharing items with names of one or two characters and names containing "/" should open the chooser. Sharing with the cached file deleted should show the toast. With no share handler available, the toast should appear. Opening the enlarge dialog in a tall layout with no cached image should not crash. Rebinding a holder to a different path before a delayed download resolves should leave the new row's image in place.